In the login password history list, tapping a past password's icon should put that password back as the entry's password and close the history, and the copy button should copy it. The "current" header row should hide the password and details, and ordinary rows should show their password instead of the empty-text placeholder.

Right now the adapter sends the icon tap to `listener.onMenuClick` and the copy tap to `listener.onActionClick`. That hands the choice to a generic listener, so restore-versus-copy is never decided per row. I want each button to build a `PasswordHistoryClickListener` with the holder, the `loginItem` and a kind. Kind 0 is restore, which on the dialog side is `restoreValue`: it pushes `Pair(entryGuid, password)` onto the shared `resultSubject` and dismisses. Kind 1 is copy. Passing the holder probably lets the listener reach the dialog and the row's binding, so I still need to check how it resolves those.

The visibility branch also toggles the wrong view. When `historyItem.current` is set, the row is a header: the date shows `current`, but `emptyText` is hidden while `loginHistoryItemPass` stays visible. Ordinary rows show `emptyText`. The fix is to toggle `loginHistoryItemPass` together with the container. The dialog's `loadSuggestedPassword` fills that text from `item.historyItem?.password`, so a null password should leave it blank. Tests should check that the header hides the password and container, that normal rows show both, and that the icon delivers the row's password on `resultSubject` and closes the dialog.